When the top-level shared-with-me list is read from the backend and spans more than one page, only the shares from the final page remain afterward. Each page wipes the shares stored by the pages before it. A user with many shared-with-me items sees most of them drop out of the share records. After a full read, every page's shares should be present.

Right now, during a top-level SHARED_WITH_ME read (empty parentId), every page pass of the loop calls shareRepository.markSharedWithMeNotExist() and then updateSharedLinks with that page's shares. The comment even notes that it runs once per page. If markSharedWithMeNotExist flags every existing shared-with-me record as gone, which the name suggests but I should confirm, then page two marks page one's shares as nonexistent. Only the last page survives. The nodes themselves are saved per page through nodeSaverRepository and are not affected.

I considered calling markSharedWithMeNotExist once before the loop and keeping the per-page updates. That would leave records half-cleared if the read is cancelled between pages, since there is a yield between pages. So I'll collect the mapped SharedLinkEntity objects from every page into a list and, after the loop, mark and update once with the full set, under the same condition. A cancelled read then leaves the old records intact. If no page has any embedded shares, the mark still runs and the update gets an empty list. That correctly clears shares that no longer exist, assuming updateSharedLinks tolerates an empty list, which I still need to check.

A test should feed two or more pages with shares and assert that all of them end up stored. It should also check that the mark-and-update pair happens exactly once, after the last page.